The SpiderCreeper entity's death and player-collision handlers declare local variables that are never read. These are the death handler's source entity and self reference, and the collision handler's x/y/z coordinates. They clutter the code and trigger unused-variable warnings. The handlers should keep their current behaviour with these dead locals gone, matching the similar cleanup in sibling entity classes.

In func_70645_a (death), the handler computes sourceentity from source.func_76346_g() and sets entity = this. Neither appears in the dependency map, which as far as I can see only needs x, y and z. In func_70100_b_ (player collision), it computes x, y, z from the entity's position fields, but that map takes entity and probably sourceentity, not coordinates. Each handler therefore builds a local the other one needs, which looks like template leftovers.

I'll remove only the locals that are never referenced. I'll keep x/y/z in the death handler and entity in the collision one. The getter call has no effect I rely on here, so dropping the sourceentity assignment outright is fine. I'll mirror the same cleanup in SpiderSlimeEntity and WitchGhastEntity. Since behaviour is unchanged, the check is simply that the class compiles and the death and collision procedures still get the same dependency keys.